When a recipe file lists a material by item tag, the recipe reader resolves that tag to the tag's first item with its own copy of logic that the class already has in a helper method. The two copies can drift apart. Also, a bad tag id in a recipe currently goes unlogged when that helper handles it. Recipe reading should go through one shared tag-resolution path, and a warning should still be logged whenever a tag cannot be resolved.

Right now the material-reading loop handles an entry that has a "tag" key inline. It builds a TagKey over Registries.ITEM from the parsed ResourceLocation and looks the tag up in BuiltInRegistries.ITEM. If the tag is present and non-empty, it adds a RecipeMaterialEntry for the first item's key with the entry's count. Any exception is caught and logged as a warning with the tag id. Just below that, firstItemOfTag does the same lookup and returns the first item's id or null, but its catch block is empty, with a comment saying an invalid tag shows no item. I want the loop to call firstItemOfTag and add an entry only when it returns non-null. That keeps the current behaviour: a missing or empty tag adds nothing, and a failed parse adds nothing. The comment about writing the tag back on save stays with the call.

To avoid losing the warning, I'll move the LOGGER.warn with the tag id into the helper's catch. Its text mentions reading a recipe, which fits this caller. Other callers of firstItemOfTag, if there are any, would also log it now, so that still needs a look. Tests should check three cases: a valid tag yields its first item with the right count, an empty or unknown tag yields no entry, and a malformed id yields no entry, logs once, and does not throw.